The food establishment search screen and its filter bottom sheet refer to their views and the filter adapter's click callback by names that the list panel binding, the search toolbar binding, the filter list binding and the filter adapter do not offer. Also, when the filter sheet is nested inside a wizard dialog, it attaches to the dialog rather than the search screen. Filter choices should reach the search screen and act on the same filter list that the screen uses.

The search screen reads views such as searchBar, btnFilter, flexFilter, rvFoodEstablishment and tvCountResult, and the toolbar's clear icon as ivClear. ListPanelHolder has toolbar, action, extras, list, count, footer, subtitle and title. The filter sheet reads rvFilters and an onItemClick callback, but ListFooterHolder has list and MapFilterAdapter3 has onFilterSelected. The file already maps EditableRowBinding's generic fields onto screen names through read-only extension properties. I'll follow that pattern instead of renaming binding fields, which other callers probably still use. flexFilter needs extras to be a real FlexboxLayout, so ListPanelHolder's field and constructor type change to match.

onItemClick is a var extension that wraps onFilterSelected in both directions. Setting null clears the adapter's callback. The getter returns a fresh lambda each time, so callers shouldn't count on getting the same instance back.

The bigger problem is FilterFragment using requireParentFragment() and parentFragment directly for both its view model owner and its FilterListener. If the sheet is hosted inside a WizardDialogFragment, that parent is the dialog. The sheet then gets a different SearchViewModel and no listener, so clicks go nowhere. filterHost() walks the parent chain starting at requireParentFragment() and returns the first fragment that is not a WizardDialogFragment, falling back to the immediate parent. It still throws when there is no parent at all, as today. FilterFragment's viewModel (through ViewModelOwner.from) and onAttach both switch to it.

A test should cover two cases: the sheet opened from the search screen's childFragmentManager, and the sheet nested under a wizard dialog. In both, it should resolve to the screen, share its SearchViewModel instance, and deliver onFilterChanged.